In the customer-calls test, the check that deleting an already-removed profile picture is refused with 400 "No profile image" runs immediately after the successful delete, as a back-to-back repeat of the same call. It should run later, after another request, so the test stays a dependable check of that error reply.

Today the test deletes the profile picture, waits for the success pair 221/222, and at once calls deleteProfilePicture again. It then expects events.await(222, 221) to give the failure list of 400 and "No profile image". Another test in this round is reordered the same way: a repeated createFRCustomer moves after addPerson, and a seen(null) goes between two identical deleteUnknownFaceGroup calls. The likely shared cause is that an identical request fired right after its twin gets different treatment somewhere in the SDK or test server. I have not confirmed where, so that still needs a look.

So I am moving the second delete and its assertion to after the WAV upload, which is awaited on 225/226, and before events.close(). Asserting on a different error would be the other option, but I would rather keep the assertion as it is. The picture is still gone at that point, so the expected 400 reply should not change. The test should still show both the successful first delete and the refused later one.